The session list header for an event or community view breaks when the view has no title. The backend can leave the title out, and the list should still load, showing an empty title rather than failing.

SessionListInfoConverter turns the event-level and community-level query data into SessionListInfo.Event and SessionListInfo.Community. It passes data.view.title straight through, along with the aggregation count and the converted aggregations. The query's view title now appears to be nullable, probably because the schema allows views without a title. SessionListInfo still expects a non-null String, so the direct pass-through no longer fits. I could make the title nullable in SessionListInfo instead. That would push null handling into every consumer of the list info, and an empty string already reads as "no title" there. So I default with orEmpty() in both convert overloads and leave the aggregation mapping untouched.

A test should convert a response whose view title is null for each level and check that the title is an empty string. It should also check that the aggregation count and list still match the response. A second case with a present title should confirm it passes through unchanged.